The iOS-style action sheet that several screens use is imported from the `widget1.ios` package. That package is a separate library, and we want to stop depending on it. The sheet should come from the app's own `widget` package, with its behaviour unchanged: optional title, items, and a cancel button at the bottom.

This file imports `ActionSheetDialog` and its nested `OnSheetItemClickListener` from `com.jaltelio.poison.widget1.ios`. The sheet is built with the `builder()` chain of calls, and item clicks are handled through that listener. I am reimplementing the sheet in `com.jaltelio.poison.widget`. The views are built in code, so there is no layout resource. I keep the same class name, the `builder()`, `setTitle` and `addSheetItem` chain, the `SheetItemColor` enum and the `onClick(int which)` listener. That way each caller only needs its imports changed and no call sites have to be rewritten. The other option, making the callers switch to some new API, would touch far more code for no gain.

In this file both the outer class import and the nested listener import move. Other callers also need their imports switched. One fragment still imports the wheelview classes from `widget1.ios`, so that package cannot be deleted yet. A test should check three things: tapping an item closes the sheet first and then calls its listener with the item's 0-based position, a sheet with no title keeps the title hidden, and the cancel button only closes the sheet.